View lookups in the binding classes and adapters refer to view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references don't resolve and the module won't compile. They should use the standard id class so the project builds again.

Right now each `bind` method sets `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block so the id can be reported. In this binding, the lookups run in field order: `imageView3`, `imageView4`, then `view2`. The same prefix appears in ButterKnife `@BindView` annotations, in plain `findViewById` calls in view holders, and in a data-binding `sViewsWithIds.put` for `titlebar`. Probably `R.ViewIds` isn't a nested class that aapt generates, and view ids live in `R.id`, so every one of these references is broken.

The fix is to point each reference at `R.id.<name>`. The id names stay the same, and so does the control flow: lookup order, the early break, and which id gets reported. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. Other files still need a search for any remaining `R.ViewIds` uses. The real check is a clean compile. A bind test on a layout that lacks `imageView3` should still fail naming that id.